The SMS history code reads and writes messages through methods and a field named for calls (getCall, setCall, removeCall, a `calls` array). CallbackService actually holds one page of SMS messages, so these names mislead anyone who reads or edits the SMS list, delete and load paths. The accessor names should say they work on messages. Behaviour must stay exactly the same.

CallbackService keeps one page of ProfileData in a fixed array. In the SMS service, the fields parsed from each message (phone number, text, dates, message id, state, amount, currency, direction) go into setCall. The midlet builds the smsHistory list from getCall(i), and when a message is selected for delete or view it fetches that message with getCall(selectedIndex). Deletion calls removeCall with the message id, which it matches against middleName. None of this has to do with calls, and the setCall parameter names (fieldId, minLength, and so on) do not match the values the parser passes in. I will rename the array to messages and the methods to getMessage, setMessage and removeMessage, and give the parameters the names the parser uses. Only the names change, not the logic.

I prefer a plain rename to a new wrapper class. The data and its indexing stay the same, so a wrapper would add weight and fix nothing. Every caller has to move in the same change: both sites in the midlet, the delete call and the parse call in SmsService, and any other getCall users, which I still need to search for, since the project will not compile if one is missed. The existing behaviour remains and should still be covered by a test: count() fails if the sized constructor was not used, removeMessage drops every entry with a matching id and always allocates a new array, and the paged list shows each message as title followed by description.